Several suspend methods in the virtual BLE client and in the IoT client proxy helpers follow a redundant pattern. Each stores the awaited value in a temporary local, often named result or sure, and then returns that local on the next line. The affected methods include writeDescriptor, writeCharacteristic, readCharacteristic, readDescriptor, readRssi and discoverServices, plus the online-check and connect-await helpers. The extra local adds noise and makes these small wrappers harder to scan. Tidy them so each method returns the awaited value directly. Behaviour, signatures and return values must stay exactly the same.

Each of the BLE operation overrides calls awaitResponse with the matching callback channel (descriptorWriteChannel, characteristicWriteChannel, characteristicReadChannel, descriptorReadChannel, rssiChannel, servicesChannel) and a lambda that starts the GATT call. The value is assigned to a local val result and returned on the next line. In discoverServices there is even a blank line before the return. The two proxy helpers do the same thing with suspendCancellableCoroutine into a val sure. They set replyContinuation or connectContinuation inside the block, and the checkConnectOnline helper also writes the quick isOnline value into result.element and logs it. None of these locals is used for anything other than being returned, so they carry no meaning.

My plan is to return the awaitResponse or suspendCancellableCoroutine call directly. I prefer this to converting the methods to expression bodies. readCharacteristic and readDescriptor use return@awaitResponse inside their lambdas, and keeping a block body with an explicit return keeps the labelled returns easy to read next to the outer return. It also keeps every method the same shape. The explicit generic argument to suspendCancellableCoroutine stays, because the function return type already matches and nothing is gained by dropping it. The comments inside the coroutine blocks stay where they are. The connectContinuation comment matters because it explains ordering: the continuation is set before the connect call so that whoever handles the outcome can resume this call.

The only edge case is cancellation and exception propagation. That is unchanged, because the suspend call is still the last thing evaluated and its value or exception flows out the same way as before. Existing tests for these methods should pass unchanged. If tests are thin, a useful one checks that readRssi and discoverServices still return whatever value arrives on their channels, and that awaitIotConnect still resumes with the value passed to connectContinuation.